When a project opens without a bizworks.yml, nothing tells the user, and there is no simple way to get one. The plugin should show a start-up notification saying the project has no bizworks.yml ("当前项目没有 bizworks.yml") with a 新建 button that creates .bizworks/bizworks.yml, pointing at the default server and with an empty module list. Projects that still keep their module mapping in an old root-level modules.yaml should not lose it. Their modules should be carried into the new file under a "# 模块关联" comment, so that older projects migrate cleanly.

The existing test in CreateConfigFilesTest already loads a generated bizworks.yml through ConfigFileUtils.loadEnterpriseYamlConfig and checks that the server is non-blank and that modules is empty. It compares modules with assertEquals(emptyList(), ...). I am changing that to assert a size of 0 on a non-null list. That states the intent directly and does not depend on how the loader types the list. What is still missing is the path a user actually takes: opening a project with no bizworks.yml gives no prompt, and an older project's modules.yaml is not picked up.

I plan a start-up notification with a 新建 action and a create action, probably the CreateBizWorksYamlAction the new test calls. The action writes .bizworks/bizworks.yml with the default server. If a modules.yaml sits at the project root, the action copies its bizworks.modules entries into the new file under a "# 模块关联" comment placed directly above the modules key. Carrying the entries over as structured data, rather than pasting the old file's text, keeps the output format consistent and lets the loader round-trip each type, code and package list. The edge cases are that the file should appear only when the user asks for it, and that without modules.yaml the module list must be empty, not missing.

The test helper runHost needs to drive both the notification click and a direct action invocation against a project directory. For the migration case I copy the bundled yaml-project resource, located through Launcher's class loader, into a temp folder and add a modules.yaml to it. The test should pin four things: the notification text, the default server URL, an empty module list when there is no old file, and a migrated MODULE_CENTER order module with package com.shop.order. It should also check the exact comment placement in the raw text, since that is what users will read.